The tournament player row in PlayerItemBinder gets its country flag and name from a resource lookup that is local to the tournament feature. It should use the app's shared country resource mapping instead, so tournament rows resolve flags and country names the same way the rest of the app does.

Today PlayerItemBinder resolves the player's country through CountryResource.Companion.getCountryResourceByCode, passing playerItem.getCountry(). It uses getDrawableResource() for the flag and getNameResource() for the name. I want both getCountryFlag and getCountryName to go through com.drabenex.preguntados.utils.CountryResourceMapper. For the flag that means getByString(...).getFlagResource(), and for the name getByString(...).getNameResource(). The import changes to match. Once nothing else depends on the tournament-specific mapper, it can probably be dropped, but I still need to check its other callers first. I'm keeping the empty-string fallback in getCountryName as it is.

The edge cases depend on how getByString handles odd input: unknown, lowercase, or empty country codes. I need to look at whether it returns a default entry or throws. A test should check that a known code gives the expected flag and name resources, and that an unrecognized code still renders a default rather than crashing the binder.